The blacklist screen no longer fits the shared components it is built on. The pull-to-refresh/load-more layout has been brought to one consistent set of method and callback names across screens, and the confirm dialog layout, the blacklist view interface and some view ids have also been renamed. This screen still uses the old names, so it does not compile. It needs to work against the current APIs with no change in behaviour: pull and release hints, refresh, load-more footer states, the remove-from-blacklist confirmation, and the banner, scroll-to-top and back actions.

This activity configures a `MyRefreshLayout` with an anonymous refresh listener and an anonymous load listener. `onRefresh` sets the hint text and resets the footer through `setLoadState(false, false, false)`. `onPullToRefresh` and `onReleaseToRefresh` set the pull and release hint texts. `onLoad` advances the page and then picks a footer state from `noMoreData`, `allPagesLoaded` and `currentPage > pageCount`. The refresh-complete path calls `setRefreshing(false)` and then `finishRefresh()`. Two removal dialogs switch on `R.id.positiveButton` and `R.id.negativeButton`. The click handler switches on `R.id.footer_banner_text` and `R.id.back`. The view callbacks are `onRemoveBlacklistResult` and `onAddBlacklistResult`.

The cause is drift across screens. Across this and the other activities and fragments I can see the same footer-state call named `setLoadMoreState`, `setFooterState` or `setLoadState`. The pull callbacks are named `onPullToRefresh`/`onReleaseToRefresh` in some places and `onPullDown`/`onReadyToRelease` in others. The end-of-refresh call is `finishRefresh` here and `finishLoading` elsewhere. The shared layout now offers a single vocabulary: `setLoadingState`, `onPullBelowThreshold`, `onPullPastThreshold`, `onLoadMore`, `isRefreshing` and `resetNow`. Every caller must move to it. The dialog layout's button ids are now `dialog_confirm` and `dialog_cancel`. The `BlacklistView` methods are now `showBlacklistA` and `showBlacklistB`. I don't find those two names meaningful, but the interface defines them and this class has to override them.

I'm renaming at the call sites rather than keeping deprecated aliases in the layout. Aliases would preserve the confusion this consolidation is meant to remove, and the other screens are already moving to the new names. The `@Override` annotations help here: a missed or misspelled callback name fails to compile instead of becoming a silent, never-called method.

The main edge case is meaning, not spelling. I am assuming that `setLoadingState` takes the same three booleans in the same order as `setLoadState`, with the second flag meaning "all loaded" and the third meaning "empty". The other screens pass the same patterns, but I still need to check the layout's signature. The same applies to `onPullBelowThreshold` and `onPullPastThreshold`: the pull hint (2131625509) must go in the below-threshold callback and the release hint (2131625511) in the past-threshold one, or the hints appear reversed. I also need to confirm that `resetNow` returns the header to idle the way `finishRefresh` did, since it follows `setRefreshing(false)` here.

The view ids need a look in the layout files. `R.id.banner_text` must be the footer banner this screen inflates. `R.id.back` becomes `R.id.notice_frame`, which is an unexpected name for a back control, so I'll check that the back view in this screen's layout really carries that id and has this activity as its click listener. If it doesn't, tapping back would fall through the switch without calling `finish()`. Both dialogs need the same confirm/cancel id change, because they share one layout and one handler shape.

Beyond this file, the refresh layout, the dialog layout, the `BlacklistView` interface and its presenter need matching changes. So do the other screens that use these components; several of them are being updated alongside this one. A check on a device should cover these points:
- Pulling short of and past the threshold shows the correct hint and stored time.
- A refresh resets the footer and clears the spinner.
- Load-more on the last page shows the all-loaded footer, and an empty list shows the empty footer.
- Confirming removal calls `removeBlacklist`, and cancel only dismisses.
- Back finishes the activity.